On the order summary screen, the "files at maximum" state turns on only when the attached file count equals the limit exactly, so going over the limit lifts the restriction. Also, after phone confirmation, the order can be sent again on later phone updates. Each order should send once.

In SummaryVM, filesMax is computed as order.files.size == settings.maxFilesCount. If the count ever goes past the limit, for example because the settings lower maxFilesCount or an order is restored with more files, filesMax reads false and the UI lets the user add more. Changing the test to >= makes the flag hold at and past the limit. I keep it a plain comparison rather than clamping or trimming the file list, because the view state should only report the condition, not change the order.

The phoneLiveData source checks waitForPhoneConfirm and a Confirmed step, then posts OrderCreationFinishedEvent and calls sendOrder, but it never clears the flag. Any later emission that still reads Confirmed would send the order a second time. Setting waitForPhoneConfirm to false inside the branch, before anything is sent, makes the handler one-shot. Tests should cover filesMax for counts below, equal to and above the limit, and check that two Confirmed emissions lead to a single sendOrder call.